On the info screen, the button meant to show the change log runs the app-rating flow instead. Only when that flow cannot start does its fallback run. Users who want to see what changed can end up in a rating prompt. The button should always open the change log. The "other apps" listing should also use the app's shared product list rather than the old app-list holder.

The change-log click handler in InfoActivity builds a RateFlow with noOpListener. If canStart() is true it calls start(); otherwise it calls flow.fallback.onComplete(). So the change log is only a side effect of a rating flow. Nothing there reads or shows the log directly. I'll replace this with a ChangeLogViewer built on the activity and noOpListener, calling loadAndShowChangeLog(). That method reads res/raw/changelog into an AlertDialog. It tells the listener on dismiss, or at once if the resource can't be read, so an unreadable log doesn't crash the screen. For this to compile, NoOpListener has to implement ChangeLogListener (onChangeLogClosed) instead of CompletionListener. The field's comment on noOpListener needs updating to match. The RateFlow import goes away.

The product-list click currently uses AppListHolder and its apps field. I'll switch to ProductManager, which reads the product arrays, skips this app's own package, and marks installed ones. Its list is products. The existing size check and the createDialog call keep the same shape. createDialog can return null on error, so the null guard that the comment describes must stay.

Tests should pin down three things. The change-log button shows the log dialog and never starts a rating flow. A missing log resource calls the listener without throwing. No product dialog appears when the product list is empty.